The progress button draws its background wrong. The configured background color comes out incorrect because a resource id is used as if it were a color value. Resetting to the normal state can fail when no background is set. Changing the progress text size does nothing visible. All three should behave as a user would expect.

`buttonBackgroundRes` holds a resource id, yet one path passes it straight to `button.setBackgroundColor`. That treats the id's integer as an ARGB value and paints a meaningless color. The call sits inside a try that swallows exceptions, so nothing reports the problem. I resolve the id with `getResources().getColor(buttonBackgroundRes)` first. If the id is missing or invalid, the existing catch still absorbs the failure. In the `showState` branch that resets the button, `setBackgroundResource(buttonBackgroundRes)` receives whatever the field holds. I guard it so any non-positive value becomes 0, which clears the background instead of trying to look up a bogus id.

`setProgressTextSize` only stores `progressTextSize`. Whether anything later applies it probably needs a look. I apply it to the button at once with `TypedValue.COMPLEX_UNIT_DIP`, so the size is read in dp units. A test should confirm that the resolved background color matches the resource, that the reset works with no background configured, and that the text size updates immediately.